Static app state, such as the cart contents and the menu's chosen type and first-visit flag, leaks from one Robolectric test into the next. Only some test classes reset it, each in its own way. Every test should begin as in a fresh process, with an empty cart and no menu type chosen.

Today AppDriver.startServer resets the Baidu location manager singleton and the cached LocationUtil coordinates, which imitates a new process. Cart and menu statics are handled elsewhere. MenuCartTest wraps AppDriver.home in its own home helper that calls CartManager.clearCart and resets MenuListActivity.menuType and mIsFirstIn. FeeTest borrows that helper. VipTest clears CartManager.mSelectMenu and mIsVip in its setUp. Any test that goes through plain AppDriver.home inherits whatever the previous test left behind, so results depend on test order.

I will move these resets into startServer beside the location reset, since every test calls it at setup. The other option, keeping a wrapper around home, still leaves every other entry point uncovered. After that, the MenuCartTest helper and its MenuListActivity import can go, the call sites switch to AppDriver.home, and VipTest drops its manual clearing. That last step assumes clearCart also covers mSelectMenu and mIsVip, which I still need to check in CartManager. Tests should show that a cart filled in one test is empty at the start of the next, and that the menu slide starts opened with no type chosen.